In the import screen, the flag that decides whether the progress indicator is visible is called `isIncognito` in three places: the status helper, the broadcast receiver and state restore. The name has nothing to do with what the flag does, and it misleads anyone reading or changing the status display. The flag should be named for what it controls, with no change in behaviour.

Right now `showStatus(String message, boolean isIncognito)` sets the message text and hides the message view when the message is null. It then shows `binding.progress` when the boolean is true and hides it otherwise. The broadcast receiver reads that boolean from `progressExtraKey` and passes it to `showStatus`. `onRestoreInstanceState` reads the same key from the saved bundle and does the same. So the value always means "show the progress indicator", and the key name already says so. Only the local name says "incognito", which is unclear and suggests some privacy mode that is not there. Renaming it to `showProgress` in the parameter and in both locals brings the name in line with `progressExtraKey` and with what `showStatus` actually does.

This is a pure rename inside one class. The extra keys, the default of false, and the visibility logic stay exactly as they are, so there is no edge case in behaviour. Because the names are local and parameter-scoped, no other callers need touching. Whatever code sends the broadcast uses the key, not the variable name. The only check needed is that the class still compiles, and that message and progress visibility behave the same after a broadcast and after restore.